The click-binding classes for the glamour, exchange, invite and withdraw screens name the parameter of every `doClick` override `p0`. That name says nothing, and it makes these bindings harder to read and search next to ordinary Android click code, which uses `v` for the clicked view. I want every `doClick(View ...)` override in these bindings to use `v`, and the handlers that take the view should receive it under that name. Behaviour must not change. Each click still reaches `onViewClicked` with the same view, or with no argument where the handler takes none.

In MyGlamourTypeActivity_ViewBinding, each click-bound view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` straight to `target.onViewClicked(p0)`. The affected views are the withdraw button, the invite detail text, the back icon, the withdraw-cash-record text, the contact-service text and the cualication button. All six listeners share the same shape. Only the parameter name is at issue. The `p0` name is unclear, and it does not match the usual Android convention.

I rename the parameter to `v` in each override and pass `v` to `onViewClicked`. The rename is local to each anonymous class, so I only have to keep the parameter and its single use in step. The `findRequiredView` calls, the stored `view*` fields used for unbinding, and `target.glamourTypeLl` stay as they are. The same rename applies to UploadIDCardExampleActivity_ViewBinding and ExchangeListActivity_ViewBinding, which also forward the view. InviteDetailActivity_ViewBinding, ExchangeRecordActivity_ViewBinding and WithdrawCashRecordActivity_ViewBinding call the no-argument `onViewClicked()`, so there only the declaration changes. I could introduce a shared listener class for the repeated anonymous classes, but that would change structure beyond the goal, so I leave it.

Edge cases are minimal. Inside these anonymous classes `v` shadows nothing, because the enclosing method uses `view`, `source` and `target`. Parameter names are not part of an override's signature, so overriding `doClick` is unaffected. Other `_ViewBinding` classes in the project may still use `p0` and probably deserve a quick search for consistency. I don't expect a test to be needed beyond compiling. If one exists, it should check that a tap on each bound view still calls `onViewClicked` once with that same view, and that debouncing still drops a rapid second tap.